The attachment adapters, VisitorAdapter among them, are written against JSON reader and writer types from a `p4` package and call methods with unclear names like `k3` and `I1`. They should build against Apollo's own `JsonReader`/`JsonWriter` API with its readable method names, so the adapters compile with the real library and stay maintainable.

VisitorAdapter's `fromJson` loops on `reader.k3(RESPONSE_NAMES)`. It takes `__typename` on index 0 and breaks on anything else. No rewind is needed because no fragment follows. `toJson` writes the `__typename` name through `writer.I1` and the value through `StringAdapter`, without opening or closing braces. The behaviour is fine. The problem is that it depends on `p4.JsonReader`/`p4.JsonWriter` and names that say nothing about their purpose. I point the imports at `com.apollographql.apollo3.api.json` and use `selectName` and `name`, keeping the loop and the written output exactly as they are. Unlike the sibling adapters, this one has no `M()` call to turn into `rewind()`.

The same mapping has to be applied across the other adapters in the package, including ActionAdapter, which uses the `f_2`/`h_2` types. A test should round-trip a Visitor through `toJson` and `fromJson`. It should check that `__typename` survives and that only that single name/value pair is written inside an enclosing object.